The soft keyboard observer reports a nonzero height, and says the keyboard is showing, even when no keyboard is open. This happens on devices whose navigation bar sits at the bottom of the window, because that bar is counted as keyboard. The listener should get zero when the keyboard is hidden, and only the keyboard's own height when it is shown.

Right now `observeSoftKeyboard` adds a global layout listener on the decor view. On each layout it takes the root view's height, subtracts the bottom of the window's visible display frame, clamps the result at zero, and reports it whenever it changes. A bottom navigation bar also leaves the visible frame short of the root view, so with the keyboard hidden the gap is the bar's height. The listener then gets that height, with the shown flag set to true. I could try to ask the system for the navigation bar's size, but that depends on the device and varies across API levels. A simpler fix uses what the observer already sees: the smallest gap seen so far is the bar, and anything above it is keyboard.

So I keep a baseline that starts at `Integer.MAX_VALUE`, take the minimum of it and each new gap, and report the gap minus the baseline. Rotation or a window resize changes the root height, and the bar can move or change size with it, so I reset the baseline whenever the root height differs from the last value I saw. One weak spot: if the first layout after a reset already has the keyboard open, the baseline includes the keyboard. That entry is reported as zero until the keyboard closes and a smaller gap shows up. The doc comment needs updating to describe the subtracted part. A test should check three things: a constant navigation-bar gap reports zero and not shown; a larger gap reports only the difference; and a change in root height discards the old baseline.